SubProcessLocationReporter does not build against the current networking and result libraries. It calls Retrofit and its responses through short, unclear method names, and it imports ExpectedTypeHolder from a package it no longer lives in. Location reports from the subprocess must compile and keep working: success, HTTP failure and response-body handling should behave exactly as they do now.

Today the reporter builds its LocationReportApi through a call named `c` on the Retrofit client. It then reads the response through `f()`, `b()`, `g()` and `a()`. From how they are used, these are probably isSuccessful, code, message and body. LocationReportApi is a plain Retrofit interface whose suspend functions return retrofit2.Response of FoodDriverBaseResponse, and ActionRepository uses the same client through `create`, `isSuccessful`, `code()` and `body()`. So the fix is to switch to the real Retrofit names rather than add wrapper shims around the odd ones. ExpectedTypeHolder now lives in the `apiresult` package, as the new api file's import shows, so the `app.apiresult` import must point there.

The branch logic stays the same. A null response gives the "Request failed" failure. An unsuccessful response carries code and message into ApiError. A null body gives "Response body is empty". Otherwise the body's error field is checked. I need to confirm that `message()` is the right pair for the old `g()` and `code()` for `b()`. A test with a mocked LocationReportApi should pin down each branch: a null response, a 500 with its message, a 200 with no body, and a body with a nonzero error.